The class member screen's test checks only the default growth ranking, then opening a student's growth and removing a student. Nothing covers switching the list to student-number order and back, so a break in the sort toggle would go unnoticed. The test should cover it.

Today ClassMemberActivityTest lays out the member list, checks the order by growth, clicks into the first row so that WebActivity starts, and then removes a student from the second row. The sort toggle with id change_sort is never pressed. Its header comment still describes the flow as "J32 on screen" and says nothing about ranking. The sibling test files are also being trimmed to what their screens do not already cover, so this screen test should cover the toggle itself.

I will press change_sort and read the first row again through the laidOut and texts helpers. It should then hold "Kong Li" (student-number order). A second press should bring back "Yan Bo" at the top. I check this just after the growth click and before the removal, so the data is still whole. The header comment gets rewritten to describe ranking by growth or by number. I should confirm that the stub class data really puts Kong Li first by number and Yan Bo first by growth.